Tapping a comment opens a dialog that always offers "show all", even for a comment that has no replies. For such a comment there is no thread to open, so the choice leads nowhere useful. The option should appear only when the comment has a thread to show: a comment that has been replied to, with the thread then listing its replies. A reply seen inside a thread, having no replies of its own, should not offer it. Users should not be offered actions that do nothing.

Today UserActionDialog adds the show-all button for every comment, right after the optional reply button and before delete or report. Showing the whole message means opening the comment's thread. From the comment object, that thread is probably reachable only through its replies, that is, through getReplies().getLast_reply(). A comment without replies therefore gets a button with nothing to act on. A reply shown inside a thread has the same problem.

I will make the button conditional. It appears only when the comment is non-null, getReplies() is non-null and getLast_reply() is non-null. I check each level so that a missing replies object never throws. I will not hide the button by list type or by who owns the comment: the real condition is whether a thread exists, and the comment data already says so. The class comment needs to state that show-all is for comments with replies. Reply, delete, report and cancel keep their existing conditions.

In ContentJobsTest, the flow that replies to "Chitarre e costine, che serata!" should pin down three things. First, before any reply, the dialog for that comment has no show-all button. Second, after the reply is posted, tapping the comment again offers show-all, and choosing it opens a thread that contains the reply text. Opening the thread through replyWrapper should still work as before. Third, inside the thread, tapping the reply "Grazie a tutti, alla prossima!" offers no show-all. That dialog then has to be dismissed before the test goes on to post one more comment to the thread.